BaseActivity hardcodes the new-version broadcast action and the "pause version check" preference key as string literals. The sender of the broadcast and the preference readers have to match those strings exactly, so a typo or rename on either side would quietly break the update dialog or the "don't remind me" choice. These names should come from the shared definitions so every side stays in agreement.

Right now BaseActivity registers checkVersionBroadcastReceiver with an IntentFilter built from the literal "ACTION_NEW_VERSION". Inside onReceive it checks the intent action against that same literal before it reads the "URL" extra and shows the dialog. When the user dismisses the dialog, the click handler writes the literal "CHECK_NEW_VERSION_CONFIG_PAUSED" through PrefsUtil.setConfigValue. Whatever sends the broadcast and whatever reads the pause flag probably use their own copies of these strings. Nothing ties the copies together, so drift would go unnoticed. The fix is to point the filter, the onReceive check and the preference write at McConstants.ACTION_NEW_VERSION and PrefsUtil.CHECK_NEW_VERSION_CONFIG_PAUSED.

Since this file gets no other changes, I'm assuming those two constants already exist with the same string values. I still need to check that, and that the import of McConstants resolves. If a value were different, the receiver would stop firing, or the pause flag would be written under a key nobody reads. I'm leaving "URL", the "LOGIN_MCONNECT_DUPLICATION" filter and the permission arguments as they are, to keep this change narrow. A test should send a broadcast with the constant's action and confirm the dialog appears. It should also confirm that choosing to pause sets the preference under the key the version checker reads.